The helper listener classes around the product detail screen keep their reference to ProductDetailActivity in a field called `from`. That name says nothing about what it holds, which makes the animation and callback code harder to read. These listeners should name that reference clearly and consistently.

AddCartEndListener stores the ProductDetailActivity passed to its constructor in a final field named `from`. In onAnimationEnd it uses that field to hide addCartTextView, reset its X and Y scale to 1, and call ProductDetailActivity.showSurpriseBox. The sibling listeners use the same pattern: SurpriseBoxHideListener, SurpriseBoxShowListener, SurpriseBoxClickListener, PathAnimatorUpdateListener and ProductUpdateListener. The name `from` reads like a direction, not an owner, so I am renaming the field to `activity` in all of them at once. That keeps the set uniform instead of fixing only one.

This is a pure rename. Constructor signatures, the field's final package-private visibility and the order of calls stay exactly as they are, so behaviour should not change. The field is package-visible, so I still need to check whether any other class in the package reads `from` directly and update it too. Beyond a clean compile, I don't need a new test. Existing animation tests, if any, should pass unchanged.